The root view ignores its own background colour: setting it shows nothing across the window. Touches that land on empty areas, or that a subview's native handler doesn't claim, never reach the root's deputy. The root should paint its colour behind all subviews and receive those leftover touches, as any other view does.

The ADRootView constructor makes _viewGroup fill the window and sets _baseView to _viewGroup itself. The inherited _view, which is probably where setBackgroundColour puts its ColorDrawable and where the deputy's touch listener lives, never gets a parent. So the colour is never drawn, and no touch reaches the root's deputy. I could paint the colour and attach touch handling directly on _viewGroup. That would duplicate the ADView logic for the root alone. I'd rather attach _view as the first child of _viewGroup with FILL_PARENT in both dimensions. Because it goes in first, it sits behind every subview added later. It catches a touch only when no subview in front takes it, including when a subview's native handler declines.

A test should check that the root's background colour shows on _view, and that _view's parent is _viewGroup. It should also check that a touch on empty space goes to the root's deputy. A touch over a subview should go to that subview's deputy first, then fall through to the root when native code doesn't claim it. Whether later addView calls always append after this first child still needs a look.